While the server is catching up on offline time, a player who tries to join still gets through. The kick message is sent, but the login keeps going. Connections should be truly refused until catch-up finishes, so players cannot enter a world that is still mid-simulation.

The injection in ConnectionBlockMixin runs at HEAD of method_18784. It checks the catch-up flag and calls method_14380 with the French "reconnectez-vous dans quelques instants" message. That probably disconnects the player. The injector is not declared cancellable, though, and nothing cancels the CallbackInfo. So once the handler returns, the rest of the target method still runs and the connection proceeds past the block. I could instead redirect a later call in the method or throw from the handler. The simpler fix is to make the @Inject cancellable and call ci.cancel() right after the disconnect, inside the flag branch only.

When the flag is clear, nothing changes. The flag is read without synchronization, which may let one attempt slip through near the transition; I am not addressing that here. A test should set the flag, attempt a connection, and check that the message is delivered and the rest of the method does not run. It should also check that the method runs normally when the flag is cleared.